The header include's binding type is being renamed from HeaderBinding to LayoutHeaderBinding. EditVerifyInfoActivityBinding, the binding for activity_edit_verify_info, still refers to the old name in its header field, its constructor and its bind method. It needs to use the new type, like the other activity bindings, so the project compiles and callers get a consistently named header binding.

Right now EditVerifyInfoActivityBinding declares its header field as HeaderBinding, takes a HeaderBinding in its private constructor, and in bind it finds the R.id.headerLayout child as a plain View and passes it to HeaderBinding.bind. Only after that does it look up rvContent for contentList. The header type is now LayoutHeaderBinding, and sibling bindings such as SystemMessageActivityBinding, TargetCustomerActivityBinding and MarketingSchemeForOldBinding are switching to it. Once the old name goes away, this class stops compiling, so I have to move it over too.

I'll swap the type in the field, the constructor parameter and the bind call, and update the class Javadoc and the inline comment that name the type. The public field keeps its name, header. Some sibling bindings add alias fields that point at the same object, but this class already exposes header and contentList, so I don't see a need for aliases here. The lookup order stays as it is: LayoutHeaderBinding.bind still runs before rvContent is looked up, so any exception it throws still comes before a check of the list. I should search the rest of the project for any leftover HeaderBinding references, since other files are probably changing as well. A test should bind a real activity_edit_verify_info layout and check that header is a LayoutHeaderBinding built from headerLayout and that contentList is the rvContent RecyclerView. It should also check that a layout missing headerLayout still fails with that id.